The wait-dispatch order list adapter decides what happens on an item click by comparing the order status against the bare numbers 1 and 2. It should use the shared status values that the wait-dispatch order fragment defines instead. Then the meaning of each status stays clear and the list cannot drift out of sync with the rest of the wait-dispatch screen if those values change.

Right now the click handler in WaitDispatchOrderListAdapter reads the item's status. Status 1 opens WaitDispatchOrderDetailActivity with "order_no" and "status" extras. Status 2 shows the "该订单已经撤单！" toast. Anything else opens SalesOrderDetailsActivity. The comment above explains what 1 and 2 mean, but the code compares against literals. WaitDispatchOrderFragment probably already holds named constants for the wait-dispatch and revoked statuses, WAIT_DISPATCH_STATUS and REVOKE_ORDER_STATUS, so I should confirm their values are 1 and 2 before switching over. If they differ, the branches would change behaviour.

I'll import the fragment and compare against those constants, leaving the branch order and the extras untouched. I'm not defining fresh constants in the adapter, because a second copy would be exactly the kind of duplication that can diverge. The fragment is the place that already owns these values. This does make the adapter depend on the fragment class, which is acceptable for a constant reference. No other files need changes. A test should pin down the three branches: the wait-dispatch status launches the wait-dispatch detail with the order id, the revoked status only toasts, and any other value goes to the sales detail.